The view models and the shared tagged-lambda dispatcher hold their UI and shutdown state in the project's own `flow.MutableSignal` type. Because of that, screens and other consumers cannot treat this state as an ordinary kotlinx-coroutines state flow and use the standard collection and operator tooling on it. The state holders should be plain `MutableStateFlow` instances, with read-only views built over them. Every existing behaviour must stay the same: shutdown transitions, retry-until-written error updates, and the parameter null checks. The null-check helper calls should also point at its current home, `runtime.Checks`.

Right now the dispatcher declares several locals as `MutableSignal`. In the branch that has a refresher, it reads `owner.stateSignal`, calls `getClass()` on it as a null guard, and sets `ShutdownState.ShuttingDown`, then registers a tag 16 `TaggedCallback` on the job's completion. In the branch with no refresher, it records `closeCause` and sets `ShutdownState.ShutDown` directly. The form and account error branches, and the report-edit branch, read `uiState` into a `MutableSignal` local and loop until the new state is written onto whatever value is current. These branches touch only `getValue`, `setValue` and the compare-and-set style update. Any holder type that offers those operations can replace it without changing control flow.

The root need is that the view models expose a type the rest of the coroutine world does not recognise. I am moving the fields themselves, `uiState` in `FormModel`, `AccountModel`, `ReportEditModel` and the screen view models, to `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. Their read-only companions move to `flow.ReadonlyStateFlow`. Once the fields change type, this dispatcher no longer compiles against `MutableSignal`, so its import and the five local declarations have to follow. I could keep `MutableSignal` as an adapter around a state flow, but that keeps two state types alive. Every call site would still need to learn which one it holds. A direct swap is smaller and leaves one vocabulary.

The `guards.Checks.checkParameter` and `checkNotNull` calls move to `runtime.Checks`, and the arguments stay identical. That covers the receiver-name strings such as "$this$getDataLoadResultAsFlow" and the plugin-registry `checkNotNull(existing)`. I probably should confirm that `runtime.Checks` has the same signatures and throws the same exception types, because tests may assert on the thrown exception. `guards.TypeRenderer` is still referenced in the variance branch, so the `guards` package does not disappear entirely. I leave that reference alone.

The edge case I care about most is semantics, not compilation. `MutableStateFlow` compares values with `equals` and conflates: setting a value equal to the current one does not notify collectors. Its `compareAndSet` also compares by equality rather than identity. The retry loops copy the state with the new error text, so a copy that is equal to the current state now succeeds silently without emitting. That looks harmless, but I should check whether anything relied on an emission for every write. The `stateSignal` null guard via `getClass()` keeps the same behaviour: it throws `NullPointerException` before `setValue` when the field is null. The tag 16 completion callback and `closeCause` handling do not change.

Other files have to move together. These include every view model that constructed a `flow.MutableSignal` or wrapped one in `ni.t0_2` or `flow.ReadonlySignal`, and whatever owns `stateSignal` for the shutdown path. Collectors that subscribed through the old read-only wrappers also need a look. Until all of these agree, the build is broken, so I want this done in one go.

Tests should pin down four behaviours. With a running refresher, shutdown moves the state to `ShuttingDown`. With no refresher, it moves straight to `ShutDown` and records the close cause. The error-text updates for the form and account models write the error onto the current state and keep the other fields, even when another update lands in between. The parameter checks still throw on null input with the same parameter names. A small test that collects `uiStateFlow` and observes an error update would also confirm that the read-only view reflects the mutable flow.